The terms-and-conditions view model and its activity reach their own state through public static helper methods that take the instance as a parameter, such as getAnalyticsModuleStatic, accessViewModel and isFromSocialSignUpStatic. These widen the public surface for no reason and make the code harder to read. Several parameters also carry awkward names like $this$applyUserState or $constructor_marker. The wanted outcome is simpler, readable code with the same behaviour in the accept, failure and analytics paths.

Today, the accept-terms success and failure callbacks inside TermsConditionsViewModel do not touch analyticsModule directly. They go through a public static getAnalyticsModuleStatic(TermsConditionsViewModel) that only returns $this.analyticsModule. The activity does the same with accessViewModel and isFromSocialSignUpStatic, each of which just forwards to getViewModel() or isFromSocialSignUp(). Inner classes can read the outer instance's private members, so TermsConditionsViewModel.this.analyticsModule and TermsConditionsActivity.this.getViewModel() work without these bridges. The bridges only add public entry points that other code could start to depend on.

My plan is to remove the three static accessors and have the call sites use the outer instance directly. I will also rename the odd parameters: $constructor_marker becomes marker, the error lambda's o becomes error, and $this$applyUserState becomes binding. The Companion initializer does not need the (DefaultConstructorMarker) cast on null, because there is only one constructor that takes a single argument. I am keeping the argument order of logAcceptNewTCEvent$default (true, null, 2, null), the failure call logAcceptNewTCEvent(false, it.toString()), and the order in which the log runs before success.invoke(). This matters because the comment there says the event must be sent even if the callback finishes the activity.

Before deleting the statics, I need to check the whole project for other callers. Tests should confirm four things. Success logs an accepted event and then calls the success callback. Failure hides termsState, logs a failed event with the error text, and then calls failure. The social sign-up branch still opens the registration funnel at SyncState.sd.